The view-binding classes look up their views through `R.ViewId.<name>`, which is not where the generated resource ids are normally exposed. The project probably fails to compile, or the bindings do not resolve. Every binding should refer to ids through the standard `R.id` class, so the app builds and each holder or activity finds its views again.

In `HomeGridViewAdapter$ViewHolder_ViewBinding`, the constructor fills `itemRl`, `menuTv` and `menuIcon` through `Utils.findRequiredViewAsType`, passing ids such as `R.ViewId.vp_menu_item_rl`. Android's generated resource class puts view ids under `R.id`, so `R.ViewId` is unclear and probably does not resolve. The fix is to point each lookup at `R.id` and keep the id names, the field message strings and the expected types as they are. Renaming the resource class or adding an alias `ViewId` class would only hide the mismatch.

The same `R.ViewId` reference appears in many other binding classes, among them the adapters for convenient services, card lists, feedback pictures and invoice titles, and the QR-code and login activities. All of them need the same edit. In LoginActivity, both `findRequiredView` and `castView` must change so the click bindings still line up. A build passing, plus each screen inflating without the "required view" exception, is what confirms the fix.